Parts of the reference screen's activity are hard to read. Locals are named with single letters or abbreviations (fl, h, c, i, lomode). The field that records a tab chosen before the action bar exists is called pendingMenuAction, though it has nothing to do with a menu. The handleEntry flag is named preventHistory, which reads as the opposite of what it seems to control. The EasyTracker calls also carry Context casts that add nothing. Please make the names say what the values are, without changing any behaviour, so the next person can follow the flow.

In onCreate, the activity reads the tablet layout setting into lomode and fetches the main layout holder as fl. It uses those to choose between the grid and list layouts. It then inflates the tab list header into h and attaches it to navigationList. setupFooterButtons shares one FooterClickListener, called c, across the info, settings and rate buttons. The restart branch of onActivityResult builds the relaunch intent as i. None of these names says what the value is, and the surrounding comments already explain the logic. Giving each a full name (layoutMode, mainLayoutHolder, tabListHeader, footerClickListener, restartIntent) makes the comments and code agree.

The field pendingMenuAction is the name that misleads most. It is set in the tab-selection path when actionBarView is still null, alongside storing currentTab. It is read in onCreateOptionsMenu to post a PendingLookupRunnable once the action bar exists. The comment there already says a tab selected before the action bar existed is applied later. So the flag tracks a pending tab selection, not a menu action, and I'm renaming it pendingTabSelection. The field is private, and its only writer and reader are in this file, so the rename cannot leak out. PendingLookupRunnable probably reaches back into the activity, though. I still need to check that it doesn't use this field by name, or that it will compile after the rename.

The handleEntry parameter preventHistory is passed straight into the OpenDetailRunnable constructor. Its name suggests true means "don't record". From how callers use it, it most likely means the opposite: whether the opened entry should update the recents. I'm renaming it updateRecents. I am deliberately not touching its value or any caller, because this is a name change only. Before settling on the name, I still need to read OpenDetailRunnable and the handleEntry call sites to confirm that true really leads to a recents update. If it doesn't, the new name would be a worse lie than the old one. The parameter name is not part of the method signature, so callers compile unchanged either way.

The three EasyTracker.getInstance calls cast this to Context. The activity is already a Context, so the cast only matters if getInstance has an overload that this would otherwise match ambiguously. I expect it has just the Context form, but I'll check the library signature before dropping the cast. If the call becomes ambiguous, the build will say so at once. The Context import is still used for the restart branch's getBaseContext, so it stays.

I'm leaving some odd spots alone. The unclear a.a() check that gates the rate button, the magic request and result codes, the special word orders in handleEntry, and the interstitial counter logic are all outside a rename. Changing any of them would mix behaviour changes into what should be a pure readability pass. The same goes for the tablet layout condition, which relies on && binding tighter than ||. I'm keeping it exactly as it is, with only the variable name changed.

Since nothing should behave differently, a test should pin down that sameness. A tab selected before onCreateOptionsMenu should still be applied after the action bar is laid out. On a tablet in grid mode, or in list-portrait mode with two columns, the grid should still be used, and the list everywhere else. Opening a dictionary entry through handleEntry should still record, or skip, the recents entry exactly as before for each value of the flag. Tracker start and stop should still fire in onStart and onStop. A full compile confirms the renamed field and parameter have no stray references.